The view binding for the custom-mode "tightening" (inward) reaction selector takes its layout and child view identifiers from the AppResources holder rather than the project's R class. Its outward counterpart and the custom mode view holder have the same problem. Those identifiers are plain mutable ints, so the binding, the click handling and the resources the app actually packages can drift apart. The selector should inflate and find its reaction buttons, help icon, reactions container and direction label through the same identifiers the platform assigns, so the screen inflates reliably and its clicks still route correctly.

Right now LayoutImpactControlSelectReactionCustomInBinding inflates its root with AppResources.layout.layout_impact_control_select_reaction_custom_in. It then walks each required child inside the missingId block, setting id to an AppResources.id value and resolving it with c_2.n(id, rootView). Those are the four ReactionButtons (auto shut-off, auto slow-down, none, torque), the tightening-reaction help image, the reactions LinearLayout and the direction TextView. On the first null it breaks out, and the code after the block presumably reports the missing resource name. The root itself is cast to ConstraintLayout without a lookup.

The trouble is where those numbers come from. AppResources fields are public static int and not final. Its own comments say they are not compile-time constants, and any code can reassign them. Nothing guarantees they match the resource table the build actually produces. If they diverge, inflation may load the wrong layout, or a child lookup returns null and the binding fails with the missing-view error even though the view exists. I want the binding to read R.layout and R.id, which the resource compiler generates from the real resources. That way the identifiers and the packaged layouts cannot disagree. I'm not trying to patch AppResources values or make them final. That would still leave a hand-maintained table parallel to the generated one.

The change is mechanical but has to be consistent. The import switches from AppResources to R, and every identifier reference moves with it. The lookup order, the null checks and the attachToParent handling stay as they are. The outward binding, LayoutImpactControlSelectReactionCustomOutBinding, needs the same treatment. So does CustomModeViewHolder, because its onClick compares view.getId() against these same button and help-icon ids. If the binding used R while the holder used AppResources, a tap on a reaction button could fall through to super.onClick whenever the two numbers differ. The holder's dialog strings and seek bar ids should move too. Other callers of AppResources probably exist and still need a look. I also need to confirm that R actually declares every name used here, since a missing one now fails at compile time rather than at run time.

A test should inflate the inward and outward selector layouts through their bindings and assert that every field is non-null. It should also check that the root is the ConstraintLayout. It should then check that clicking each reaction button reaches onReactionChanged with that button's id. Finally, the tightening and untightening help icons should trigger onShowFeatureHelp with direction arguments 2 and 1 respectively.